When the onboarding control is clicked, the dispatcher pushes the onboarding start event and then the done event to the controls view model through a short, unclear method, `k`. It also passes `OnboardingDone` itself rather than its singleton instance. Both calls should use the readable value-setting call on the view model's events. The ordering should stay the same: start first, then done, so observers see the steps as the comment describes.

Today the onboarding branch of the click handler gets `b13.viewModel` and calls `events.k(...)` twice. The first call carries an `OnboardingStartEvent` for the `Onboarding` step with an empty `Bundle` and -1. The second carries `OnboardingEvent.OnboardingDone`. The name `k` is unclear. Elsewhere, such as `paymentIssueService`, the same kind of call is being moved to `setValue`. I'll do the same here so this code reads like a normal LiveData-style holder. I'll also pass `OnboardingDone.INSTANCE`, which is probably how the done object is reached from this side.

`setValue` delivers synchronously on the caller's thread, so the start-then-done order the comment relies on should hold. Observers that only look at the latest value may still see just the done event. I should confirm that `events` exposes `setValue` and that this click runs on the main thread. A test should check that an observer receives the start event before `OnboardingDone`, with the Onboarding step and -1.